The village option buttons (item menu, conquest and high-difficulty conquest) still build their dialogs through classes and fields with opaque names such as `h_2`, `c_4`, `a`, `e` and `j()`. That makes it hard to tell which field is the title, the list of choices, the request code or the cancel label. Other screens already use readable dialog classes, but they disagree on package and field names. This listener should use the same readable choice-dialog and message-dialog API as the rest of the app. Every dialog must look and behave exactly as it does now, with the same titles, items, button labels and request codes.

Right now each chooser branch of this listener's `onClick` creates a `C5.h_2` and fills in `c_4` (title), `a` (request code), `e` (choices) and `d` (cancel label), then calls `j()` to show it. Action 0 opens the item menu with request 211 and four entries. The conquest branch opens a two-entry chooser with request 213. The default branch checks `officeRank`. At 297 or above it opens the high-difficulty chooser with request 212. Otherwise it breaks out of the switch and shows a `C5.c_2` message whose `b`, `c`, `f`, `d` and `e()` carry the title, message, request code, OK label and show call. None of those names says what it means, so each use needs a comment or a trip into the class to read it.

The rest of the app is moving to the named types. `ChoiceDialogBuilder` already lives in this package and exposes `title`, `requestCode`, `items` and `show()`. `MessageDialog` also exists, but it sits under more than one package (`dialogs` and `views`). The two versions disagree on field names such as `positiveButton`, `buttonText` and even `width` for what is really the request code. So I am settling on one `MessageDialog` in a `dialog` package, with `title`, `message`, `requestCode`, `positiveText` and `show()`. The choice builder's cancel label becomes `cancelText` rather than `negativeButton`, which matches the text-style naming.

I could leave `C5` in place and just add comments. I could also wrap it behind a thin adapter. Either way there would be two spellings for the same dialog, and callers across the app are already half-migrated. Pointing every caller at one class with descriptive fields removes the split for good. `ChoiceDialogBuilder` is in the same package as this listener, so it needs no import. `MessageDialog` needs an import of `dialog.MessageDialog`.

The values must not drift. The activity's result handling probably dispatches on these request codes, so 211, 213 and 212 have to stay attached to the same choosers. The message dialog has to keep receiving the same `requestCode` variable it gets today. Titles, item arrays, "キャンセル" and "OK" have to be carried over character for character. The fall-through path also matters. Only the low-rank case reaches the message dialog, and every other branch returns, so the restructuring must not move the `return`s or the `break`.

Beyond this file, every other caller of `C5.h_2` and `C5.c_2` needs the same treatment. That includes the market sort dialog, the village satisfaction messages and the market intro message. Callers of the older `MessageDialog` packages need their imports and field names switched too, as do callers of `negativeButton` on the choice builder. The market intro still sets a secondary `e` label, and I need to check how the unified `MessageDialog` exposes that second button. Once nothing references them, the old `C5` dialog classes and the duplicate `MessageDialog` types can probably go, but I will confirm no caller remains first.

A test should tap each option and check the resulting dialog's title, items, cancel label and request code. Action 0 should give "アイテム" with four items and 211, the conquest option 213, and the high-difficulty option 212 when `officeRank` is 297 or more. With `officeRank` below 297, it should show "制圧(高難度)" with the "このステージにはまだ進むことができません" message and an OK button, and no chooser.